When the user cancels a camera capture, the photo path holds no image, and rotating and saving it crashes the app. Handling a cancelled capture should not crash. Callers should be able to tell that no image was produced and move on.

Right now rotateAndSave decodes the file at p with BitmapFactory.decodeFile and then reads bm.getHeight() and bm.getWidth() directly. decodeFile returns null when the file is missing, empty or not a decodable image. That is exactly what happens after a cancelled capture, where the path probably points at an empty or absent file. The dimension calls then throw a NullPointerException. The fix is to check the decoded bitmap right after decoding and return null before touching it, and to update the Javadoc so callers know a null result means there was no image.

I prefer checking the decode result over checking that the file exists first. decodeFile also gives null for a zero-length or corrupt file, so one null check covers all of those cases. Throwing an exception instead would push try/catch into every caller. A null return fits the method's existing String result.

Callers of rotateAndSave still need a look, since they probably use the returned path without a null check. A test should confirm that an empty or missing file gives null without throwing, and that a valid landscape image still produces a saved file.